When a PKG is handed to the library, the action sheet offers Extract and Extract to a selected folder, but neither one does anything useful. Plain Extract hits a branch that throws because nothing handles it. Extract to only reaches a folder prompt that has no way to start the job. Both should extract the package into a folder named after the game id and then show the resulting folder or the failure. Users can then get at a package's contents.

Today, the SwitchLambda kind 18 handler for mode 0 throws UnsupportedOperationException. The Extract-to path does get somewhere: it puts a DestinationPrompt into the service state. However, PkgSheet has no branch for DestinationPrompt, so nothing renders it. The sheet also has no case for an "extraction finished" state. So both import modes stop before any work is done.

The extraction itself lives in a new coroutine, SuspendBlock2 kind 15. It sets the sheet state to null ("Inspecting PKG…"), opens the PKG, probes it on the IO dispatcher, extracts it into folder/<game id>, and then sets the state to ho2 with the output folder, or to PkgInspectError. For plain Extract, kind 18 cancels any existing inspectJob and launches the block with the default path.

In the sheet, the DestinationPrompt branch shows storageLabel and the chosen folder. It uses prompt.selected and falls back to defaultPath. Its button launches the same block with that folder and stores the job in service.inspectJob, so Close can cancel it. A separate ho2 branch shows labels.name and the extracted path. I prefer reusing one coroutine over building a second extraction path for the prompt, so both modes share the error handling and the folder naming.

Edge cases:
- If the target folder already exists, the extraction should report "Folder already exists: <path>" rather than overwriting it.
- A passcode-protected package still has plain entries that can be extracted.
- The probe now goes through NativeProbeCoroutine, so PkgToolsManager.probe blocks on it and declares InterruptedException.
- The launch from the prompt button, unlike the kind 18 one, does not cancel a previous inspectJob. That still needs a look.

A Robolectric test should check these things:
- Extract writes pkg-extract/CUSA01234 with the expected param.sfo.
- The sheet shows "PKG operation complete" and the folder path.
- Reopening the PKG and choosing Extract to shows "Choose an extraction folder".
- Extracting there again reports that the folder already exists.